When a screen closes while a request is still in flight, its ViewModel is cleared. The pending call then surfaces as an error: it is logged and reported through the error callback, and the success callback may still fire. Separately, launchUIWithResult hands a null result to successBlock after a failure, so callers get both the error and a bogus success. A cancelled call should report nothing at all. A failed call should reach only the error callback.

Both safe-call helpers in BaseViewModel catch every Exception around the network block and run it through the error path. Cancellation arrives as a CancellationException, which is an Exception, so a cleared viewModelScope gets treated like a server or network failure. It is printed, logged and passed to errorBlock. On top of that, launchUIWithResult always calls successBlock with whatever safeApiCallWithResult returns, including the null it returns after an error.

I could add a separate catch for CancellationException that rethrows. Instead I will call coroutineContext.ensureActive() at the top of each catch block. That rethrows only when the coroutine really is cancelled. A stray CancellationException thrown by library code while the job is still active then stays in the normal error path, and any future exception type thrown after cancellation is covered as well.

For the double callback, I wrap errorBlock in launchUIWithResult with a local flag that the wrapper sets. successBlock runs only when the flag is unset. I use the flag instead of checking for null because a successful response can carry a null result legitimately.

The test should delay the response, clear the ViewModelStore after the request reaches the server, wait until the scope's job has no children, and then assert that neither callback recorded anything.